The Job field on the picker activities that holds the running photo-loading coroutine has a misleading name: adLoader on ImagePickerActivity and pendingSource on SimpleImagePickerActivity. Comments around it refer to unclear c(null)/x() calls. Give both activities one name that says what the field holds, and make the comments readable, so the album-switching code is easy to follow.

Right now ImagePickerJobStarter launches an ImagePickerAlbumCollector for the chosen album and stores the returned Job in ImagePickerActivity.adLoader. When the album changes, ImagePickerAlbumUpdater reads that field. If the job is non-null and active, it reads the field again and calls cancel(null) when that second read is non-null. SimpleImagePickerActivity does the same with pendingSource. Neither name says that this is the photo-loading job, and the comment about c(null) and x() hides the real condition, which is cancelling only while the job is active. I want to rename the field to loadPhotosJob in both activities so the two paths match. I will leave the separate albumCollectorJob field alone.

This is a pure rename, so the logic stays the same: the active check, the null re-read, and the null album path that still calls setAlbum(null) and clears the title. Every reader and writer has to change together. That means both JobStarters, both AlbumUpdaters, the @JvmField declarations, and the class doc comments. Because the field is @JvmField and written from Java, the build will fail on any reference I miss. I should also search the project for other uses of the old names. A test should check that switching albums still cancels the previous active job and leaves the new one in loadPhotosJob.